When the live tag list is refreshed with fewer tags than before, a previously selected position can point past the end of the new list. The adapter should fall back to selecting the first tag, so the highlight and the room grid stay consistent without an out-of-range selection.

Right now, setNewData in LiveTagAdapter calls super.setNewData and then, if the list isn't empty, reselects. It uses index 0 when selectedPosition is null, or the kept selectedPosition otherwise. The comment only says a kept position "must be smaller than the new size". Nothing enforces that. If the new list is too short for the kept selectedPosition, setOnItemClick receives an index that is out of bounds. That probably means an exception, or at least a highlight and room grid for a tag that no longer exists.

I'll check the bound just before the existing branch. When selectedPosition is at or past getData().size(), I reset it to null so the existing null path picks index 0. I prefer this to clamping to the last index because it matches the first-load behaviour. It also keeps a single fallback path.

An empty list still skips reselection entirely. I'm leaving that as it is.

A test should load N tags and select the last one. It should then load fewer tags and check that index 0 is selected with no exception. It should also check that a position still inside the new bounds is kept.